The end-of-today timestamp in the date helpers is computed on its own with a Calendar, separately from how the permission code decides a day's time range. The two can disagree, so "end of today" should come from the same day-range logic the permission code uses.

Right now endOfTodayMillis builds a Calendar for the current instant and pins hour, minute, second and millisecond to 23:59:59.999 in the default time zone. The permission package already has TimeRangeUtils.getRange(), which returns an array whose second element I take to be the end of the current day's range. Keeping two separate definitions of "today's end" risks drift, for example in the time zone or in whether the bound is inclusive. So I'm delegating to getRange()[1] instead of polishing the Calendar code, and the Calendar import goes away.

I still need to check what getRange()[1] actually holds. It might be 23:59:59.999 or it might be the next midnight, and that difference matters for callers that compare inclusively. I also need to confirm it uses the device time zone, as the class comment promises. A test should pin that the result falls on today's local date and is the last millisecond of it, and that it matches getRange()[1] exactly.